Two overrides in KillerCodEntity, m_6040_ and m_6063_, return constants. Each still makes getter calls whose results are discarded and declares an unused local entity alias. That also leaves an unused Entity import. The class should carry only code that affects behaviour.

Right now m_6040_ returns true and m_6063_ returns false. Before returning, each calls m_20185_, m_20186_, m_20189_ and m_9236_, discards the results, and assigns this to an unused Entity local. The comments already say the result depends on neither position nor level. The calls are plain reads on this, so dropping them should not change the returned value. Once the locals are gone, Entity is probably no longer referenced anywhere in the file, and its import can go too. I still need to check that nothing else in the class uses it before deleting the import.

I am deleting the dead code rather than wiring the values into some condition. The comments define the intended behaviour as constant, so the values have no use. The same cleanup applies to the sibling entity classes so they stay consistent. A test only needs to confirm that m_6040_ still returns true and m_6063_ still returns false for a KillerCodEntity at any position and in any level.